Fragments wire their list adapters' click, child-click and long-click handlers by assigning fields with opaque single-letter names on BaseQuickAdapter (o, p, q, r). Nobody can tell which event each one handles, and a mix-up is easy. The wiring should read clearly by event type and keep today's behaviour.

In FormulaListFragment the adapter gets three FormulaListener instances through the fields o, q and p. The other fragments I'm touching use the same letters for the same roles. o is the item click, p is the item long click and q is the item child click, and where r appears it is the child long click. The names carry no meaning, so a reader has to remember the mapping. Swapping a letter would silently bind a handler to the wrong gesture.

I'll use the adapter's named setters instead: setOnItemClickListener, setOnItemChildClickListener, setOnItemLongClickListener and setOnItemChildLongClickListener. Every call must go to the setter for the exact role its field had: o to item click, p to long click, q to child click, r to child long click. I'll keep order and listener arguments unchanged.

I still need to check that each setter only assigns its field and has no side effects. A test should confirm that tap, long press and child taps in the formula list still reach the same handlers.